The compiler and IDE warn about unnecessary casts, for example `(String)` on `prefs.getString(key)`, in the user directory implementations and a few utility and renderer classes. These casts add noise and hide real warnings, so they should go with no change in behavior.

In `FileUserDirectoryImpl`, `getObjectFromPrefs` and `getStringArrayFromStringProperty` both cast the result of `prefs.getString(key)` to `String`. Because the method already returns a `String`, the casts do nothing at runtime, and the IDE flags them as redundant. The same pattern shows up elsewhere. `DefaultUserDirectoryImpl` casts the same call. `UserDirectoryImpl` casts the result of its own `getObjectFromPrefs`, which is declared to return `String`. `StringUtils` casts `StringTokenizer.nextToken()`. The JSF renderer casts the request parameter values map lookup to `String[]`, which the map's typing should already give. I'll remove only the casts and leave every expression and its control flow as it is.

That includes the `.trim()` call and the unused `Object obj` locals. Those belong to a separate cleanup, and leaving them keeps this change a pure no-op. The one thing to check is that each file still compiles without the cast, which mostly matters for the renderer's map value type. Existing tests should pass unchanged, since behavior does not move.